The shared camera adjustment state has two fields whose names say too little. The one holding Single Shot versus Continuous pulse generation is just "mode", and the one holding the trigger source (none, rising edge, falling edge) is just "trigger". Every adjust panel sits these next to frameMode, syncMode, integrateMode and a trigger-rate field, so it is easy to read or assign the wrong one. Both fields should get names that clearly mark them as trigger settings, in every panel that uses them. Camera and panel behaviour must not change.

In this panel the Single Shot/Continuous widget, dox_mode, is bound through a RefIntVar to adjstate.mode and holds 's' or 'c'. The Trigger Input list, lst_triggerinput, is bound to adjstate.trigger and holds 'n', '+' or '-'. Both fields are read back in the input handler and pushed into the widgets on refresh. They drive whether ni_framerate and ni_trigerate are active and which face flp_framerate shows. They are also decoded from the PRINC bits of span.xcdxxformat (0x0002 for continuous, the 0x0011 pair for the edge) and encoded back into those bits. The same two fields are used in the same roles by the other adjust panels, including the Dalsa SMD ones, which derive them from jcam.initialargs[0].

The trouble is naming, not logic. The conditions that gate the rate controls already mix defstate.frameMode, smd.syncMode or state.syncMode with adjstate.mode in one expression. "trigger" sits beside trigerate and lst_triggerinput. A reader has to check each time which "mode" is meant and whether "trigger" is a source or a rate. I want names that carry the grouping: trigmode for the pulse-generation mode and triginput for the trigger source. Those match the widget labels and the existing lst_triggerinput name.

I'll rename the fields where the adjustment state declares them and update every reference. Keeping the old names as aliases or adding comments would be less churn. But two fields for one setting could drift apart, and comments don't help at the use sites. A straight rename lets the compiler point out every place that still uses the old names. Given how many adjust panels share this state, that is the main reason to do it this way. Any use I forget fails to build instead of silently reading a stale field.

This has to be a rename only. The PRINC decode must still map 0x0000 and 0x0010 to 'n', 0x0001 to '+' and 0x0011 to '-'. The video-frame-mode branch must still reset the pair to 's' and 'n' and clear the trigger and continuous bits. The encode step must still force 'c' whenever a hardware trigger is selected, and set 0x0002 when the mode is 'c'. I'll leave the boolean expressions in setMuiDisable and the flip condition as they are, only swapping identifiers. Mixing a logic change into a rename would make both harder to review.

Beyond this file, every panel that touches these fields needs the same substitution: constructors, getMuiInput, setMuiInput, setMuiDisable and the code that loads from initialargs. Comments that name the old fields need updating too, such as the one in the Smd1M15 panel explaining why getMuiInput(null) runs before setMuiDisable. I should also probably check whether anything reaches these fields by name at runtime, such as reflection, settings persistence or scripting. A compile-time rename won't catch those, and saved configurations could stop loading.

A test should pin down that behaviour is unchanged. For each sample PRINC value, decoding and then re-encoding should give the same bits as before. That includes the case where a rising or falling edge forces Continuous, and video mode clearing the trigger bits. The widget-activation results for ni_framerate and ni_trigerate, and the flp_framerate flip, should match the current results for each combination of frame mode, trigger mode and trigger input.